Comparing two TpEntOp values throws NullPointerException whenever either one has a null EntOpProperties array, for example a default-constructed instance. Equality should work instead: two null arrays count as equal, and null versus non-null counts as unequal.

Right now equals compares EntOpID null-safely. After that it reads EntOpProperties.length and tIn.EntOpProperties.length directly, so it throws whenever either array is null, and the code's own comment admits this. A default-constructed TpEntOp, or one built with a null property array, can't be compared at all. The per-element comparison is already null-tolerant, so only the array-level check is broken.

I'll use the same pattern the EntOpID check already uses. Treat the arrays as equal when they are the same reference, which covers both being null. Otherwise require both to be non-null with the same length. The loop then needs its own null guard, because eq can be true with EntOpProperties null when both sides are null. I won't bring in Arrays.equals, so the method keeps its style.

Tests should cover two things. An instance with properties must not equal one with the same ID and null properties. Two default-constructed instances must be equal without throwing. hashCode probably needs a look too, to confirm it tolerates a null array.